In the dictionary web view, tapping a link inside a lemma whose target cannot be found, or tapping an audio link that fails to play, does nothing at all. The user cannot tell a failed tap from a missed one. Each failure should give brief, visible feedback.

DictionaryWebClient handles two kinds of taps whose failures end in empty catch blocks. One is the lemma link, where the work before host.notifyListeners with LINKINLEMMA can throw. The other is audio playback. Either exception is swallowed, so the screen stays exactly as it was. The smallest fix that lets the user know is a short Toast in each catch. For the lemma link I use the existing not_found string, and for audio I use errore_riproduzione_audio, the same message WebDialogFragment's MediaWebViewClient gets for its audio failures, so the wording matches across the app. A dialog or a Snackbar would be heavier than a failed tap deserves, and a Toast needs no view to anchor to.

The Toast uses activity, which I expect the client already holds. I still need to confirm it is non-null when these taps happen, and that both catches run on the UI thread. The audio catch surrounds a call that passes a callback, so a failure reported inside that callback would not reach this catch. A test should force each catch, for example with a missing lemma target and an unplayable audio URL, and check that the matching toast text appears and that nothing crashes.